Several robustness problems need fixing in BitmapUtil's image helpers. Reading a file into bytes leaks the file stream. The JPEG compress-to-size loop can keep lowering quality forever on images that never get small enough. Rounded-corner bitmaps lose their transparency, so the corners render opaque. The background image-encoding task can crash the app with an OutOfMemoryError on large images. Each helper should release resources, terminate, keep transparency, and fail gracefully instead of crashing.

readFileBytes opens a FileInputStream inside the try and never closes it on any path, so every call leaks a descriptor. The stream is local to the try block. I'll declare it before the try, initialised to null, and close it in a finally with a null check, ignoring the IOException from close. The compression loop keeps going while the output is above 100 KB and subtracts 10 from quality each pass. Nothing stops it once quality drops below zero, and compress probably rejects or clamps such values, so a large enough image can spin indefinitely. I'll bound the loop on quality >= 0 rather than restructure it, and accept that the result may still exceed the target. That bound still lets one compress run after quality has reached 0 and then drops it to a negative value, so I should double-check how the loop's final value is used.

The rounded-corner helper creates its canvas as RGB_565, which has no alpha channel, so the clipped corners come out filled rather than transparent. Switching to ARGB_8888 fixes this at the cost of more memory. In the async encode block only Exception is caught. OutOfMemoryError is an Error and escapes that catch, so I'll add a separate catch for it and log it, leaving imageData null as on other failures. Tests should check that the stream gets closed, that a hard-to-compress bitmap makes the loop terminate, and that corner pixels have zero alpha.